Backgrounding the bookmark sorting screen stops its save and load work for good, and returning to it does not start that work again, so a reorder can go unsaved or the list can stay half loaded. The work should carry on while the screen is only hidden and stop only when the screen is actually closed.

Right now onPause in BookMarkSort pauses the ad, calls super, and then cancels and nulls both saveTask and loadTask every time. The old comment says it plainly: onResume only resumes the ad, so a cancelled load never restarts. Any pause, whether from a phone call, switching apps or a dialog on top, therefore throws away a save or a load. The same pattern appears in NoticeList, RouteRealMain and InitActivity, and I'm fixing them all the same way.

I could restart the tasks in onResume, but that repeats work and would need to track what was interrupted. Guarding the cancellation with isFinishing() is simpler: a task keeps running while the screen is hidden and is cancelled only when the screen is closing. The comment says onDestroy also stops the tasks, so a screen torn down without finishing probably still gets cleaned up there. I still need to check that the tasks' completion callbacks can safely touch views while the activity is paused. A test should pause the screen without finishing and confirm the save completes, then finish it and confirm both tasks are cancelled.